The BMI guide click listener loads its arrow and the two BMI label backgrounds using raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or reordered. That can make the wrong drawable show up or cause a crash. The drawables should be looked up by their generated resource names, matching how the rest of the app is being cleaned up.

In GuideSetupClickListener, the BMI update code builds three VectorDrawableCompat instances from bmiView.resources using the literals 2131231268, 2131230874 and 2131230876. Each drawable is then tinted with a PorterDuffColorFilter based on bmiView.getBmiColor(bmi). The tinting logic is fine. The problem is the hard-coded IDs. They only match the current build's R table, and nobody reading the code can tell which asset is meant. I map them to R.drawable.svg_vertical_bmi_arrow for the arrow, R.drawable.bg_rect_round_corner_left_half_4dp_green for the status text background and R.drawable.bg_rect_round_corner_right_half_4dp_green for the number background. The surrounding comments and the left/right pairing of the two backgrounds support this.

I keep the create calls and the null-safe let blocks exactly as they are, and change only the argument. That keeps the change mechanical and low-risk. I also need R to resolve in this file. The import is probably already present, but I should confirm it. The same cleanup is going on in the activities, where layouts, strings, colors and arrays are being swapped in, so this file follows that pattern. A test should show the BMI guide with the right arrow and both half-rounded backgrounds, tinted for a few BMI values across categories.